The small coroutine handler classes that react to recording status, permission, VIP status and current-language emissions do not call the manager's own UI update routines. They go through other manager entry points, probably thin forwarding ones, and the routines that do the work are private. I want each handler to trigger the matching UI update directly. The order in which updates run must stay the same, so the floating window stays correct.

In SimInterpretationFSManager, the functions that update the UI are all private: setRecognizedText, updatePermissionTip, updateStatusButtons, updateRecordButton and updateVipTip. The handler classes instead call permissionChanged, refreshVipTip, statusChanged, recordStatusChanged and applyLanguage. Those names are probably indirections that only pass the call along, and they need a look before they are dropped. I am giving the handlers new names and pointing them straight at the real update functions. Because the handlers live outside the manager class, those five functions have to become visible to them. I am widening them to internal, not public. That way only this module can reach them, and the manager's outward API stays the same. Keeping extra public wrappers would leave two names for the same behaviour.

The order of calls has to be kept. The recording handler runs the status buttons first and then the record button, for every status. The VIP handler refreshes the permission tip before the VIP tip. The permission and VIP handlers ignore their Boolean argument, so any emission triggers a refresh. The language handler forwards every value, even one that has not changed. Every reference to the old handler names and the old manager methods needs updating. A test should check that each handler calls the right manager functions in this order on every emission.